OriTypeActivity builds its "add" action-bar item with bare numbers, 100 for the group and 102 for the item id. It then checks for 102 again in onOptionsItemSelected. Only a comment ties the two places together. Several other activities use the same literals for their own save, add and edit items. Please replace these magic numbers with named values so each item's meaning is clear and the creation and handling can't drift apart.

Right now onCreateOptionsMenu adds the same menu item, group 100 and id 102, in two branches. One branch is for mOriType == 0 under the RACCTTYPE add right, and the other is for the PACCTTYPE right. onOptionsItemSelected compares getItemId() to the literal 102 and calls addOriType(). The only thing holding these together is a comment telling the reader that 102 must match. If someone edits one literal and not the other, the add button silently does nothing. I'm switching all three spots to MENU_GROUP_ID and MENU_ITEM_ADD, and I'm rewriting the comment to name the constant instead of the number.

The sibling activities get the same treatment: ContackTypeActivity's add, the save items in the purchase screens, and OriBaseDetailActivity's edit. So the constants should probably live somewhere shared, most likely BaseFragmentOrmLiteActivity or above it. I still need to check that they're declared there, and that MENU_ITEM_ADD keeps the value 102 so nothing else that depends on the id changes. Behaviour should stay identical. A quick test would be to tap "add" for both mOriType values, confirm addOriType() runs, and confirm that other ids still fall through to the else branch.